When an AdMob interstitial is loaded again, the timeout pending from the earlier request can still fire and report a stale "time_out" failure against the new load. Also, when the load fails, the loading dialog stays on screen. Each load should report only its own outcome, and the dialog should close when a load fails.

Today the interstitial load sets isTimeOut to false and assigns a fresh Handler to handler. That handler posts a delayed runnable, and after 15000 ms the runnable reports "time_out". The earlier handler is simply replaced, so any callback it still holds stays queued. That callback can then flip isTimeOut and report a failure in the middle of the next request. The fix is to call removeCallbacksAndMessages(null) on the existing handler before replacing it. I could track a per-request token instead, but that is heavier, and the same cancel-before-replace pattern fits how MopubNative handles it.

In the load-failure path, guarded by !isTimeOut, the code calls the callback and clears the handler. It never calls hideDialog, so the loading dialog stays up. I'll hide the dialog when textLoading is non-empty, which mirrors AdmobReward. A test should pin two things: a second load made before 15 s gets no timeout from the first, and a failed load with loading text dismisses the dialog.